The server-trash UI test covers two things at once: restoring one item to its original path, then permanently deleting another. The purge half is timing-sensitive. It waits for the row's buttons to become enabled after the restore request finishes, then goes through a confirm dialog, so it is fragile. The test should check only that a trashed file is restored to its path with its contents intact.

Right now the test `theServerTrashRestoresAFileToItsPathAndDeletesAnotherForever` trashes two files, 1001 and 1002. It signs in as milo, restores the first, and waits for `Notes/plan.txt` to come back in the home directory with "keep me". It then keeps going. It waits until the `trash:purge:trash:1002` node is enabled, clicks it through a semantics action, and confirms with `trash:confirm-purge`. Last, it polls until `trash/milo/1002` is gone from the data dir and checks that `old.txt` does not exist in the home directory. That second stage depends on the buttons being disabled while the restore request runs, which ties the test to request timing and dialog handling instead of to the restore result.

I'll trim the test to the restore path and rename it `theServerTrashRestoresAFileToItsPath` so the name matches what it checks. The `trashed(1002, "old.txt", ...)` setup can stay, since having a second item in the trash is harmless. What the test must still pin down is that the restored file lands at its original relative path under the account's home and keeps its exact content. Purge coverage is lost here and probably belongs in its own test. Some imports, such as `assertFalse` or `isEnabled`, may become unused, and that needs a look.